Several of the app tests that listen for the SDK's notifications each declare their own small observer class, such as ContinueObserver, ClosedObserver or CompletedObserver. Each one has a counter and a callback and is registered by hand with NSNotificationCenter. The purchase tests carry a fuller observer, and the debug store test borrows it by importing a nested class out of another test. The tests should share one observer that any test can use. It should hear one or more notification names, record them in order, and count each name, so that this boilerplate stops multiplying.

In the dashboard continue test, a ContinueObserver with a volatile int count is registered by hand on "BFGPROMODASHBOARD_NOTIFICATION_CONTINUE". After the link is followed, the test asserts its count is 1. The browser test and the branding test repeat the same shape under other names. bfgPurchaseGoogleAppTest already nests a Heard class that records names in an ArrayList and counts them by name, and bfgDebugStoreAppTest imports it from that test class. So one test depends on another test's internals, and the other tests keep reinventing a weaker copy.

I'll lift that Heard into the start package next to App and make it the one observer. Its list becomes a CopyOnWriteArrayList, since the old counters were volatile and runUntil polls them while notifications may come from elsewhere. The branding test registers its observer inside an activity lifecycle callback, after the SDK starts, not at construction. So Heard gets a hear(String...) method for adding names later, and the constructor delegates to it; an empty Heard() is then valid. I considered a plain reusable counter per name, but Heard's ordered record is already needed by the purchase tests. One class covering both keeps a single registration path. The notification center calls "on" by its name, so that method must stay public with that signature.

Here, the observer becomes a Heard constructed on the continue name, and the assertion reads count of that name, still 1. The NSNotification and NSNotificationCenter imports go. The other tests switch their import to start.Heard and drop their nested classes. The tests themselves are the check: each should still observe exactly the counts it did before, 1 continue here, 1 branding completion, and 1 then 2 browser closes.